On the kitchen detail screen, the dish list shows every dish as one flat run of name, price and stock, with nothing marking where one category ends and the next begins. The server already flags the first dish of each group as the start of the bento-set group or the specialty-dish group. The list should show the category name ("便当套餐" or "特色菜") above that first dish, so diners can see which dishes are bento sets and which are specialties without guessing.

DishAdapter builds each row from a DishRow. The row is a horizontal LinearLayout holding a vertical column of texts for the name and the price-plus-stock line, followed by the "-", count and "+" controls. The dish entity already carries an itemType field with a setter, but there is no getter, so the adapter cannot read it. I'll add getItemType to DishesListResult's DishEntity. The markers that matter are "bentoIcon" and "specialIcon". They appear on the first dish of each group, so that dish's row is where the heading belongs.

I could insert separate header rows into the adapter's data and add a view type, but that would shift positions and would tangle with the add and remove counts, which are keyed to dishes. A better fit is a category TextView at the top of the existing vertical text column, hidden by default and tinted with yellow_button so it reads as a label and not as a dish name. Rows are recycled, so visibility has to be set on every bind. It is VISIBLE when the type is bentoIcon or specialIcon, and GONE otherwise. If I skip that, a recycled row would keep a stale heading. The text can be set every time. It is "便当套餐" for bentoIcon and "特色菜" for anything else, which is harmless while the view is hidden. Any other or null itemType simply gets no heading.

A test should load a kitchen whose dishes include both markers. It should check that the category text shows in the first row of each group, only there, and stays hidden in plain rows, including after scrolling recycles rows.